Several screen fields on GameScreen have names that say nothing about what they hold. The equipment screen sits in `splashLayer` and the inventory screen in `gameMenu`, and other screens are misnamed the same way. Anyone reading or testing the menu flows is misled. Rename these fields to describe their screens, without changing behaviour.

Right now the equipment screen (main menu group 0, row 4) is stored in GameScreen.splashLayer. Its command 2 lazily creates an InventoryScreen into GameScreen.gameMenu and attaches it. Neither name fits what the field holds. The same pattern shows up in the other fields: cameraPanel holds the gun chooser, enemyPool the offers list, sceneBase the mission list, hudPanel the group list, buttonRow the wheel, and scrollPanel probably the gift list. I want to rename the fields themselves rather than add comments or accessors, because comments on top of misleading names don't stop misreadings at each use site. In this file, that means fixing the class comment and the lazy-creation branch so they use equipmentScreen and inventoryScreen.

This is a pure rename, so every reference has to move with it. That includes the packet router, InventoryScreen's return to the main menu, GameCommands.returnToLogin's null check, and the shop tests. Any other reader of these fields still needs a search. The existing tests should pin behaviour down. After command 2, the same inventory instance should be the current screen. Opening row 0/4 should still land on the equipment screen.